In FlowableScanSeed the helper calls use single-letter method names: Exceptions.a, RxJavaPlugins.b, SubscriptionHelper.h and g, and BackpressureHelper.a. They do not say what they do, so the error handling and the request/subscription validation in this operator are hard to read and check. The calls should use the descriptive helper method names. Behaviour should not change.

The operator calls each helper through a one-letter alias. When the seed supplier throws, the catch block calls Exceptions.a on the throwable, hands the subscriber EmptySubscription.INSTANCE, then signals the error. A second onError after `done` goes to RxJavaPlugins.b. A failing accumulator goes through Exceptions.a, then upstream.cancel(), then onError. onSubscribe checks the incoming subscription with SubscriptionHelper.h, and request checks `n` with SubscriptionHelper.g before BackpressureHelper.a. The comments say what each step is for, but the names do not. I want each call to name its purpose: throwIfFatal, onError, validate(Subscription, Subscription), validate(long), and add.

The two SubscriptionHelper methods become overloads of validate. Java picks the right one by argument type, a Subscription pair versus a long, so that is fine. I probably need to check that these descriptive methods exist on the helper classes with the same signatures and meanings. If they don't, this file won't compile or will behave differently.

I am leaving the `throw null` placeholders and the `BackpressureHelper.add(null, n)` argument as they are. The aim is naming only, and any change to control flow would need its own reasoning. Existing tests should still pass unchanged: a throwing seed supplier ends with onError after an empty subscription, an error after termination reaches the plugin hook, and a failing accumulator cancels upstream before the error.